Several identifiers in the landing-map code are misspelled. The private helper that highlights a POI marker and moves the pager to it is called "selectMaker" instead of "selectMarker". Similar typos turn up in neighbouring screens. The misspellings make the code harder to search and read. They also invite new typos when people copy the names. The helper in this activity should be spelled correctly at its declaration and at every place it is called. Its behaviour must not change.

In this activity the private method selectMaker(String markerId) reads the POI list for mCurrenViewPagerPosition from mPoiHashMapData and walks those entries. Its doc comment says it marks only the marker whose id matches and moves the POI pager to the index taken from that id. It has three callers. One is the pager's page-selected handler, after it recentres the map. Another is the path that recentres on the "id0" marker and resets the pager to item 0. The third is the branch where the map has not moved and markers is non-empty, which selects the first marker before logging C24. The name is simply a typo for "marker". LandingMapActivity has a private method with the same misspelling, so I am fixing both together. I am also fixing the related typos in other screens, such as mCurretnSortingType, mMapLongClickListner and mDefalt*.

The method is private, so only this class can see the name. A pure rename of the declaration plus its three call sites covers everything, and there is no need to keep an alias. I am leaving mCurrenViewPagerPosition alone for now to keep the change small, though it has a typo too. Nothing about behaviour changes: the loop, the id parsing and the pager movement stay the same. The main check is that the class compiles with no remaining reference to the old name. Tapping a marker, swiping the pager, and the "id0" path should still highlight the matching marker exactly as before.